The nested calculation fragments (ASV, reticle, tables) reach the parent calculator through a callback, but each calls it with different method names for the same events. The goal is one consistent, event-named callback contract that every fragment uses, so the parent handles these events the same way everywhere.

In the ASV fragment, onBallisticsAdded calls showInfoScreen on the calculator callback and then tracks OpenInfoScreenAsv. onBallisticsRemoved calls removeBallistics. The chart path builds a list of AsvRegularStep and calls showAsvChart with Landscape orientation. The reticle fragment reports the same ballistics events through openInfoScreen and handleBallisticsRemoved. So two fragments name one event differently, and the callback names describe what the parent should do rather than what happened. I am moving everything to event-style names. Ballistics added becomes onCalculationPaused. Ballistics removed becomes onCalculationStarted. The chart hand-off becomes onOrientationChanged, with the same steps and Landscape argument. The reticle fragment and the event handlers change along the same lines: notifyDataChanged becomes onShootingDataChanged, onCalculationError becomes onCalculationReset, and component access becomes getCalculationComponent.

Keeping the old methods as aliases would leave the drift in place, so I am replacing them outright. The analytics call in onBallisticsAdded stays untouched. The callback interface and the parent that implements it also have to change, and I still need to check that implementation for any remaining callers of the old names. A test should confirm that adding ballistics pauses the calculation and still sends the OpenInfoScreenAsv event. It should also confirm that removing ballistics restarts the calculation, and that the chart receives the steps with Landscape orientation.